The folder and desktop views carry dead code that makes the drawing and layout logic harder to read. There are empty orientation branches that do nothing when an icon is missing or recycled, a padding offset that is computed but never used, and blue paint objects that are created and thrown away. Clean these up without changing any behaviour.

In FolderView's per-item draw, when an item's icon is null or recycled, the else branch only checks for portrait orientation and then has an empty body, so it does nothing. The layout setup computes `offset` as half of viewPadding, but the positioning probably relies on iconScaledSize and the comment about drawing at padding/2 rather than on that local, so it looks unused. I still want to confirm there is no later reference. It also builds `paint2`, an anti-aliased blue Paint, and never draws with it. DesktopView has the same pattern: an empty portrait branch in its draw code, and an unused `mPreviewPaint` created just before the first-time orientation preferences are read.

Deleting all of these is the fix. Filling the empty branches with a placeholder drawing would be new behaviour, which is outside this cleanup. There are no edge cases, because neither the branches nor the locals have side effects beyond allocating objects. After the removals, the Paint and Color imports, and possibly the Configuration import, may become unused and need checking, since `orientation` may be used elsewhere. A test should pin down that icon drawing and grid positions are unchanged, including the case where an icon is null or recycled, where nothing should be drawn.